The click listeners, starting with the search screen's back and clear-field handler, are cluttered with leftover boilerplate: unused flag locals, redundant copies of the activity field, and null-parameter checks on a field that is always set. Strip this noise so the handlers read plainly, without changing what they do.

In MessageSearchClickListener.onClick, each branch reads MessageSearchActivity.DEFAULT_FLAG into a local that is never used. It copies this.activity into another local and runs Intrinsics.checkNotNullParameter on it with the label "this$0". Only then does it call onBackPressed on the back-pressed dispatcher, or clear the messageInput Editable. The flag reads do nothing, and the checks guard the listener's own activity field, which is probably set at construction. That makes them noise rather than real validation. I will call this.activity directly in both branches and drop the Intrinsics import, since nothing else in the file uses it. I am keeping getText().clear() rather than setText(""), because the comment relies on in-place editing so text watchers see the change.

The same pattern appears in the new-message, dashboard, rate-dialog and message-info listeners and in ActivityActionDispatcher, so I will clean those the same way. I will keep checks that guard real values, such as checkNotNullExpressionValue on the address field and checkNotNull on adManager. One behaviour change is that a null activity now fails with a plain NullPointerException at the call, not a labelled one. A test should confirm that kind 0 still triggers back navigation and any other kind empties the search field.